The settings screens read and write their values through the old settings store, while the preference screens themselves keep values in the app's default SharedPreferences. Checkbox keys are stored there as booleans, text and list fields as strings, and the rest as ints. Settings should be read from and written to that one place, in the type each screen uses, so that every part of the app sees the same value a screen shows. A key that was never written should read back as its usual default. The main settings screen needs to move over along with the logging and timer screens.

PreferencesMain currently goes through SettingsStore for four things. It reads and writes the "missing_translation_help" counter that decides whether to ask for translation help. It reads "foreground_option" and "analytics" inside the preference-change listener. It applies the language when "language" changes. The listener already receives the default SharedPreferences, so the natural home for these reads is a helper built on that store, and PreferenceHelper does this. It reads any key as an int whatever type is stored, turns a Boolean into 1 or 0, and falls back to a per-key default from its DEFAULTS table, or to 0 for an int key that has no entry.

I am keeping the same method names (getIntPref, putIntPref, readIntPref, applyLanguage), so every call site only changes its class name. That keeps the edit mechanical and easy to check, and the behaviour around each call stays as it is. "foreground_option" and "analytics" are both in BOOLEAN_KEYS, so readIntPref returns 1 or 0 and the existing == 1 comparisons still work. "missing_translation_help" has no entry in DEFAULTS, so on first launch it reads 0, the same as the comment below it expects. The one new risk is that readIntPref throws on a String it cannot parse. These calls already sit inside the listener's try block, but the onCreate read does not, so I need to check which key types can reach it.

PreferencesLogging and PreferencesTimers get the same switch. The other callers of SettingsStore probably need it too, and I still have to look at them. Tests should check four things: a Boolean key reads back as 1 or 0, a String key parses to its int, a missing key returns its DEFAULTS value or 0, and putIntPref on a string-typed key like "history_period" stores a value the preference screen can load again without a type error.